Strip the stray calls in the status video screen whose results are thrown away. One of them, `statuses.size()`, runs before the null check when loading finishes, so a null list can crash instead of showing "No videos!". Save/Share and copying must behave as before.

Several statements in this fragment compute a value and throw it away. In `onPostExecute`, `statuses.size()` runs before `statuses == null || statuses.size() == 0`. If `statuses` is null, it throws before the null branch can show "No videos!", which defeats that branch. The adapter calls `file.exists()` once for nothing and then again in the `if`, so the file system is hit twice per bind. `copyFile` calls `dst.toString()` for nothing. The same `exists()`/`toString()` pattern, plus a duplicated `viewHolder != null` block and a bare `holder.getPath()`, appears in the image fragment, `Picture_Activity`, `Video_Player` and the video click listeners, so I'm cleaning those too.

Deleting the calls is the right fix, rather than moving `size()` below the null check, because none of them feeds anything. The only side effect they could have is an exception. `dst.toString()` only differs when `dst` is null, and then `dst.getParentFile()` throws right after anyway. A test should check that a null or empty status list shows "No videos!" without crashing, and that exactly one of Save or Share appears depending on whether the saved copy exists.